In PageLoadTask, the local variable that holds the list already cached for a key is called list0. The name says nothing about what it holds, so the append-to-previous-results path is harder to read than it needs to be. Give it a name that says it is the cached list, with behaviour left exactly as it is.

Under the owner's lock, the task looks up resultCache by key and keeps the result in list0. If the task is still active, it stores the result in pair[1]. When list0 is non-null and append is set, it appends a non-null result and copies over the total count and page. It also sets the size, but only when the total count is above zero. The name list0 hides that this is the earlier, cached result being extended, and the Chinese comment has to explain it. Calling it cached makes the branch explain itself.

This is a rename only. The lock scope, the active check, the null checks and the order of the calls all stay the same. The same cleanup is being done elsewhere, with list1 becoming replaced in ListCacheManager and as3 and i2 becoming firstAttr and meters in SearchResultList, so the naming is consistent. No new test is needed beyond the existing append behaviour still passing. I still need to check that no other code in this method reads list0 past the part I'm editing.